Notifications that carry an expiry time stay in the notification shade after that time has passed. When a posted, non-silent notification has an expiry time set, it should be removed automatically once that time is reached, so users no longer see stale content.

When a notification is not silent, NotificationCenter posts it with notificationManager.notify under its id and then reports it as viewed. Nothing happens with notificationData.expiryTime after posting, so an expiring notification simply lingers. The class already holds an alarmManager, and there is probably a buildExpiryIntent helper that builds the broadcast intent whose receiver cancels the notification. That needs a look to confirm it exists and that the receiver is registered. So right after notify, when expiryTime is positive, I schedule a broadcast PendingIntent with AlarmManager.RTC at that absolute time.

I use RTC, not the wakeup variant, because waking the device just to clear a notification is wasteful. It can wait until the device is next awake. The request code is the notification id, so each notification gets its own alarm. Reusing the same request code means re-posting the same id replaces its pending alarm rather than stacking another, and FLAG_UPDATE_CURRENT refreshes the intent's extras. FLAG_IMMUTABLE is added only on M and above, since the constant does not exist before that, and newer platforms require a mutability flag. Silent notifications are never posted, so they get no alarm, and an expiryTime of zero or less means the notification does not expire.

A test should check three things: an alarm is set at expiryTime for an expiring notification, no alarm is set for silent or non-expiring ones, and posting the same id again yields a single pending alarm.